When a game is loaded and then left from a background thread before the main thread has built its web view, the view still appears afterwards and stays attached to the app's layout. Leaving a game from any thread should leave no view behind.

Today GameScene.destroy runs doDestroy directly when called on the main looper. From any other thread it posts doDestroy with postAtFrontOfQueue. The view's creation is probably also posted to the main thread by the constructor or provider. So a loadGame followed quickly by leaveGame on a background thread puts teardown ahead of creation. Teardown then runs against nothing, and the view is created afterwards and left in the container. Switching to a plain post keeps main-queue order: creation first, then teardown. The cost is that teardown waits behind other pending work, which the old front-of-queue placement avoided. Correctness matters more here. Main-thread callers still tear down synchronously.

Both GameScene classes need the same change, along with their comments, which currently promise front-of-queue posting. The test should call loadGame and leaveGame from a separate thread into a fresh FrameLayout and join that thread. It should then answer the pending service request, idle the main looper, and assert the layout has no children.